The event reporting class no longer compiles against the current SDK. It serializes a data object through a custom `JsonSerializer` helper that no longer resolves. It also reads the ad switch value through `getAdSwitchValue()` on the ad config, and that accessor is now named differently. The module needs to build again. Event payloads must still be produced from the same object's properties and must still carry the ad switch value next to the config key and session fields. Reporting should behave as it did before.

In one background task, `EventReporter` turns `data` into a JSON string with `JSON.toJSONString(data, new JsonSerializer(data.getClass()), ...)`. It then wraps that string in a `JSONObject` and posts it. The `JsonSerializer` type it relies on is unclear and does not resolve. Its use, a filter built from the class passed as a fastjson serialize filter, matches fastjson's own `SimplePropertyPreFilter(Class, String...)`. I'll switch to that type and import it instead of writing a local filter class. With no property names listed, its `apply` accepts every property, so it probably serializes the same fields as before.

Two payload builders call `SdkBootstrap.getAdConfig().getAdSwitchValue()`. Nearby code in other classes is being moved onto `SdkBootstrap` accessors in the same sweep, and the config class now exposes `getSwitchValue()`. I'll rename both call sites and leave the keys and the rest of the payload alone. The null-safety of `getAdConfig()` is not something I'm changing here, though it still needs a look. A test should serialize a sample object and confirm its fields appear in the payload. It should also check that both event payloads contain the switch value from the config.